Shaking the phone never clears app caches, even though the "clear cache" checkbox is on by default. Only background processes get ended. Where the cache-size lookup does run, it can also fail because of how the package manager is implemented on that system. When clearing is enabled, a shake should clear caches and report how much was freed, and turning the option off should still be respected.

In the shake handler of `MyService`, the code reads both preferences. It reads `isClearCacheOpen` and then never uses it, so only `killProcessSchedule()` runs. The missing piece is a call to `clearCacheSchedule()` when that flag is true, placed before the kill step. I am also moving the preference keys so the service reads its own `KEY_CLEAR_CACHE` and `KEY_KILL_BGPROCESS`. The rewritten `ShakeActivity` binds its checkboxes to `MyService.KEY_*`, so both sides share one definition and the same default of true. Any other code that still refers to `ShakeActivity.KEY_*` needs a look.

The cache-size path uses `getDeclaredMethod("getPackageSizeInfo", ...)` on the runtime class of `PackageManager`. That only finds a method declared on that exact class. If the concrete class inherits the method from a parent, the lookup throws and no sizes come back. Switching to `getMethod` walks up the class hierarchy. That works here because the hidden method is public, just not part of the SDK. I keep the reflection, since there is no public API to call instead.

Tests should check three things. With only clearing on, a shake's toast reports the summed caches of the installed apps. With only killing on, the expected background process ends. With both off, nothing ends and the first format string shows zero.